The static upload methods in HealthDataUploader use misleading names. The Context parameter is called `mContext`, which by this project's convention marks a member field. The local request URL is called `uploadBpUrl` in every method, even in the ones that send blood sugar, uric acid, cholesterol, scale, body composition or temperature data. This makes the code harder to read and review, and makes it look as if every method posts to the blood pressure endpoint. Please give these names accurate, neutral wording. Every endpoint, request parameter and early return must behave exactly as it does now.

Each public static method in HealthDataUploader follows the same pattern. It returns early when `AppConfig.soundEnabled` is false, when `AppConfig.currentUser.getUserId()` is null, or when `NetworkStatus.isNetworkConnected` reports no network. Otherwise it builds a `TelephonyInfo`, puts together an https URL from `AppConfig.serverHost`, `AppConfig.serverHttpsPort` and a path specific to the method. It fills a `StringBuilder` of query parameters, logs the URL under the tag "HealthApiAdapter", and hands everything to `ConnectUtils.postRequest` with a callback specific to the data type. I am not touching any of that logic. Only the names change.

The problem is naming drift. The parameter is `mContext`, and the `m` prefix reads as an instance field, which makes no sense in static methods of a final utility class. The local variable `uploadBpUrl` looks copied from `uploadBpData` into every sibling method. In `uploadBsData` it holds the "uploadbdsdata" path, and in `uploadTptData` it holds "uploadEtgData", so the name suggests the wrong endpoint. I'll rename the parameter to `context` and the local to `uploadUrl` in all seven methods. The new names describe what each value is without tying it to one measurement type.

The code suggests an alternative: pull the shared URL prefix and the common parameters into a helper, since the methods repeat almost identical blocks. I'm not doing that here. It would change structure and call order, and it would be much harder to check as behaviour-neutral. A rename keeps every string literal, every append and every callback in the same order. I'm also leaving the log tag as is. It is a string value, not an identifier, and changing it could affect anyone who filters logs by it.

Edge cases are few but real. `uploadBsData` declares its parameter `final`, and I keep that modifier on the renamed parameter. The Javadoc on `uploadScaleData` and `uploadBodyCompositionData` has `@param mContext`, which must become `@param context`, or doc tooling will flag a missing parameter. I still need to check whether HealthDataUploader has any static field called `context` or `uploadUrl`. If it does, the new parameter or local would shadow it, and any method that meant to read the field would silently read the parameter instead. Java parameter names are not part of a method's signature at call sites, so callers such as `WeightResultHandler` need no change for this to compile.

Some nearby code is getting the same clean-up. `WeightResultHandler` renames `wd` to `scaleData`. `HealthMeasureNotifier.sendMeasureMessage` renames `msg` to `what` to match `Message.what`. `MeasureMessageHandler` renames `mi` to `measureMessage`. `BpMeasureController` inlines a one-use timer task variable. These are also renames or a single inlining, so the sweep stays consistent. I'll search the file once more for any leftover `mContext` or `uploadBpUrl`, because a missed reference inside one method would break the build.

Since the behaviour must not change, a test should fix the observable output of each method. For a given data object, it should check the exact URL and parameter string passed to `postRequest`, and which callback class receives the result. It should also check that each early-return guard still stops the request. If these checks pass both before and after the renames, with a clean compile, that confirms the change is purely cosmetic.